Callers outside the weaver implementation have no supported way to subscribe to first-frame performance callbacks, such as event or render-end listeners. Today each dispatcher keeps its own private listener set, reachable only from inside the implementation. We want a public way, through the `Weaver` entry point, to register and unregister a listener for a given listener type, and the dispatchers should notify those listeners.

Today `Weaver` only offers static entry points like the volatile FFP monitor. Each `ListenerRegistry` creates its own `ConcurrentHashMap<T, Boolean> listeners` in its field initializer, so a registration can only land if the caller holds that exact registry. The fix is for `Weaver` to own one set per listener class and for every registry to take its set from `Weaver` instead of building one. I need a singleton so `ListenerRegistry` can call `getInstance().listenersOf(serviceClass)` in its constructor. That lets a listener registered before a dispatcher exists still be seen once the dispatcher is built. Keying by `Class<?>` in a `ConcurrentHashMap` keeps it generic across listener types without a per-type field.

The lazy creation has to hold up when two threads race, so I use `putIfAbsent` and keep whichever set won. That way a registry and a registering caller never end up with different sets. Values are just `true`, since the map serves as a concurrent set. The cast to `ConcurrentHashMap<T, Boolean>` is unchecked but safe, because each key's value is only ever created for that type. Registering twice stays a single entry, and unregistering something absent is a no-op. Tests should check that the same type returns the identical map each time, and that a listener registered through `Weaver` shows up in a registry's `listeners`. They should also check that unregistering removes it.